The photo pager adapter in the comment screen extends a support-library class with a short, unclear name and overrides methods called only a and b. That makes it hard to read and tied to those odd names. It should build against the public PagerAdapter API under its documented method names, so the photo paging behaves exactly as before and the code is maintainable.

Today PhotoPagerAdapter extends ae and overrides several methods that differ only by signature. The one taking an Object returns -2, which is POSITION_NONE. The one taking a View and an int adds the image at paramInt % count to the ViewPager at index 0 and returns it. The one taking a View, an int and an Object removes that view. The one taking a View and an Object compares the two by identity. There is also b(), which returns count, and b(View), which is empty. Matched by signature, these are getItemPosition, instantiateItem, destroyItem, isViewFromObject, getCount and finishUpdate on PagerAdapter. I rename each one and switch the superclass and import, leaving the bodies alone.

PagerAdapter also offers ViewGroup-based overloads. I keep the View-based ones so the behaviour does not move, just as MessagePagerAdapter keeps instantiateItem(View, int) while moving to FragmentPagerAdapter. A check should confirm that images still page with the modulo wrap, and that notifyDataSetChanged still rebuilds the pages, because getItemPosition returns POSITION_NONE.